The activities' view setup still casts every findViewById result by hand, for example (ImageView) or (RelativeLayout), in WordActivity.initView and the other screens. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In WordActivity.initView, each field such as mIdImg, mIdBack, mIdScreen, mIdHistory, mTextBar, mIdTwinkle, mIdMusic, mIdBottomBar and mIdBackgroundColor is assigned from findViewById with an explicit cast to ImageView, RelativeLayout, SeekBar or LinearLayout. Since the API 26 / AppCompat change, findViewById probably returns a generic T that extends View, inferred from the assignment target. That makes these casts noise. I drop them and let each field's declared type drive inference. The runtime behaviour stays the same: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs in PictureActivity, LEDActivity (including the dialog's view.findViewById for the ListView), BallActivity, FireFlowerActivity and SettingActivity, and probably in other screens too. The one edge case is a result passed straight into a call instead of assigned, where inference could pick View. Every spot here is a typed field or local, so that case does not arise. No new test is needed. The compile must succeed, and the existing screens should still inflate and respond to clicks.